The FIDO2 Parcelable creators, including the one for AuthenticatorErrorResponse, decode parcels through a helper class `a` whose methods have single-letter names like `O`, `E`, `w`, `G`, `q`, `N` and `v`. Nobody can tell which field type each call reads, so the parsing can't be reviewed or safely extended. Each creator should decode through a clearly named safe-parcel reading API, and the decoded results must stay exactly the same.

Right now the creator reads an object header to get `end`, then loops while `dataPosition()` is below it. Field 2 becomes errorCode, 3 becomes errorMessage and 4 becomes requestId. Any other id is skipped, and at the end the position is checked against `end`. Every step except the `dataPosition()` check goes through `a` in the package m.j.a.c.e.p.v, which is unclear. I'll switch the import to SafeParcelReader and map each call to its named counterpart: `O` to validateObjectHeader, `E` to readHeader, `w` to getFieldId, `G` to readInt, `q` to createString, `N` to skipUnknownField and `v` to ensureAtEnd. I'm not wrapping or renaming `a` in place, because the sibling creators for credential parameters, RP entity, descriptor, selection criteria and request options need the same swap. Those also cover `H`, `y`, `B`, `g` and `u`, which map to the boxed Integer, Boolean and Double readers, createByteArray and createTypedList.

This is a behaviour-preserving swap, so the defaults stay 0, null and 0, and the field ids and switch structure don't change. I still need to confirm that the named methods really match the old ones, especially that readInt checks the field size and that the boxed readers return null the way the comments expect. A test should round-trip AuthenticatorErrorResponse through a Parcel. It should also check that absent fields keep their defaults and that an unknown field id is skipped without breaking the end check.